GameScreen is full of bare magic numbers wherever it talks to the MIDP API. The font request uses 64, 1 and 16. Text and image anchors are 17, 36 and 40. The number keys in handleKey are written as 48–57. Comments have to explain what each number means, and the comments and numbers can drift apart. I want these calls written in terms of the platform's own named values, so a reader can see the meaning directly. Rendering, layout and key handling must stay exactly the same.

Right now the constructor gets its font with Font.getFont(64, 1, 16), and a comment beside it says this means proportional, bold and large. The paint code passes raw anchors to drawString and drawImage: 17 for centred menu, help and credits text at x=120, 40 for labels in the bottom-right corner at (240, 320), and 36 for MENU in the bottom-left corner. handleKey switches on 49 through 56 for the digit keys, and the Javadoc above it begins by saying that 48–57 are the number keys. Every one of these numbers is a MIDP constant written out by value. Parts of the comments exist only to decode them.

The fix is to use the names MIDP already defines. Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE are 64, 1 and 16. Graphics.HCENTER | Graphics.TOP is 1 | 16 = 17. RIGHT | BOTTOM is 8 | 32 = 40. LEFT | BOTTOM is 4 | 32 = 36. Canvas.KEY_NUM1 through KEY_NUM8 are the ASCII codes 49 through 56. Every replacement is a compile-time constant with the same value, so behaviour does not change, and the switch cases stay legal because these are static final ints. I could have added private named constants to the class instead. That would only duplicate what the API already offers, and a reader would still have to check the values.

The negative key codes (-1 through -7) stay as literals. They are device-specific soft-key and direction codes with no standard MIDP name. The help comment already explains how they pair with the number keys, so I keep that explanation. I only drop the sentence about 48–57, because the KEY_NUM names now say the same thing.

Some anchors stay as they are on purpose. drawImage(..., 0, 0, 0) and drawString("PAUSE!", 100, 160, 0) pass 0, which the spec treats as TOP | LEFT. Leaving them avoids touching calls that need no decoding. The 240×320 coordinates also stay hard-coded. They are layout assumptions, not API constants, and changing them would be a different task.

Comments that quote a number need updating. The menu comment that says "Anchor 17" becomes HCENTER | TOP. The help screen's "Anchor 40" becomes RIGHT | BOTTOM. The battle HUD comment that cites anchors 36 and 40 is reworded to just describe the bottom-left and bottom-right positions. Font, Graphics and Canvas all live in javax.microedition.lcdui, which the class presumably imports already since it extends a Canvas type. It is still worth confirming the import covers Font and Graphics as well as Canvas.

Because the values are identical, the compiled switch tables and call arguments should not differ in meaning. A check should confirm that the menu, help, credits, lose, win and pause screens draw their labels in the same places. It should also confirm that keys 1 through 8, and 5 as select or attack, drive the same menuIndex changes and actionState and facing values as before. On the battle screen, key 6 sets actionState 1 with facing 0, key 4 sets actionState 2 with facing 1, key 1 sets actionState 6 with facing 1, and key 3 sets actionState 7 with facing 0.